The app report screen (where a user reports an app, picks a reason and leaves contact details) no longer builds against the current code base. It still points at the old report view model, the old request-parameter helper, the old local list store, the old config location and the old cached-user type, and it uses helper calls and observers whose names have since changed. The screen should work against the present APIs with its behaviour unchanged. One behaviour is wanted: tapping the options row should open the customer-service QQ link taken from remote config, not the fixed join-group flow.

Today `AppReportActivity` builds its view model lazily from `AppReportVM` and reads the request base map from `RequestParams.INSTANCE.getPublicParams`. It keeps the submitted contact in a `ListDataSaveUtils` store named "contact" and types the cached user as `UserInfoCache`. It also calls object-style helpers such as `ImageLoaderUtils.INSTANCE`, `QqHelper.INSTANCE.joinQqGroup` and the mangled `ViewClickUtils.setClickListener$default(..., 0L, ..., 1, null)`. It observes `getReportResult()` and fills the adapter through `adapter.d(...)`. The view model it depends on is now `AppReportViewModel` in `app.appdetails.comment`, and that class takes its parameters from `app.util.RequestParams.commonParams`. So the screen and its view model have drifted apart, and the activity no longer resolves.

The fix is to repoint each reference without changing what the screen does. The view model lazy and `getViewModel()` switch to `AppReportViewModel`. Both request maps, the report submission and the reasons fetch, come from `RequestParams.getObjectParams(this)`, the same source the view model uses in `modifyContact`. `AppConfig` now lives under `app.core.base.config`, and the "APP" versus "APP_SHARE" choice still rests on `targetUserId == AppConfig.APP_TARGET_USER_ID`. `UserInfoCache.CachedIdentifiers.getUserInfo()` now gives a `SystemUserCache`, so all three local variables take that type. I only read `contactInformation` and `id` from it, and I need to confirm both are still there. The contact store becomes `PreferenceStore` with the same "contact" name and the same `saveString` call.

For the click handler I could keep calling the `$default` form with the mask. I prefer the plain two-argument `ViewClickUtils.setClickListener(view, listener)` overload, which reads clearly and still gives the default debounce interval, as the mask of 1 did before. The QQ action changes on purpose. Instead of a hard-coded join-group helper, it calls `QqHelper.openQqUrl` with the value of `ConfigUtils.getString("customer_service_qq_url")`, so support can change the link without a release. If that key is missing or empty, `openQqUrl` gets an empty or null string. I need to check what that helper does in that case so the tap does not crash.

The observers must follow the renamed LiveData. The report result is now `getReportCyviRio()` on `CyviRioVm`, and any emission still counts as success: it shows "举报成功" and finishes. The adapter setter becomes `setList`. The null guards on `getBinding()`, the adapter and `listDataSave` stay as they are. The reasons request still always goes out with module "APP_SHARE".

Other parts move in the same change. `AppReportViewModel` now calls `repo.userReport(map)` and writes the contact through `SystemUserCache.companion.putContactInformation`. The binding class now uses the androidx annotations and `DataBindingUtil.getDefaultComponent()`. A `BR` class in `app.core.modules.appcenter` provides `viewModel` and `handlerId` for `DataBindingConfig`. I still need to check that `ReportShareAdapter` exposes `setList`, that `CyviRioVm` has `getReportCyviRio`, and that `ImageLoaderUtils.instance.loadUrlWithRes` keeps the same argument order, including the radius of 10.

A test should pin several things down. Submitting for the configured target user sends module "APP", and any other target sends "APP_SHARE". The reasons list reaches the adapter through `setList`. A successful report toasts and finishes. After a true report response with a non-empty contact, the contact is saved in the "contact" store under the user id. A prefilled contact from the cached user appears in `contentEdit`. Tapping the options row passes the configured customer-service URL to `openQqUrl`.